The dispute count and law-case statistics treat a region's area code as a prefix by cutting off every trailing zero. This fails for codes whose own digits end in zero. A district code ending in "0" gets cut one digit short. The prefix then matches neighbouring regions, and the counts include other areas. The same stripping decides which returned row is "the area itself" in the per-date breakdown, so that row can be misidentified. Prefixes should keep the full length of the region's administrative level, and the area's own row should be recognised correctly.

Right now `disputeCountAndLawCaseCount` rewrites the request's area code with `replaceAll("0+$", "")` before querying. "320100000000" correctly becomes "3201". But a code whose last significant digit is a zero loses that digit too. The result is a prefix shorter than the region's level, and it also matches sibling regions. The cause is that the stripping ignores level boundaries. It treats any zero as padding.

The class already keeps `levelLengthMaps`, which maps levels to code lengths. I want a small helper that strips trailing zeros only to find the minimum significant length. It then walks the level lengths and returns the original code cut to the first level length that is at least that long. Cutting the original, rather than the stripped string, restores any zeros that belong to the level. This relies on `levelLengthMaps.values()` iterating in ascending order. I still need to check how that map is built, for example whether it is a LinkedHashMap or TreeMap filled shortest-first. An all-zero code gives an empty prefix, which I return unchanged. If no level is long enough, I fall back to the stripped prefix. `Math.min` guards against an input shorter than the level length. A null code still throws, as the existing comment says, and I keep that note.

The same naive stripping appears in the per-date breakdown's filter. It drops the row whose stripped code equals `reqDTO.getAreaCode()`. Once the request code can keep meaningful trailing zeros, stripping the row's code would no longer match it. Stripping the row can also wrongly match a child row. Comparing both sides after right-padding to `AREA_CODE_LENGTH` with `AREA_CODE_SUFFIX` is exact and matches how the child codes are padded just after. Other places in the class that strip zeros the same way may need the helper too. That still needs a look.

Tests should pin these cases. A full-length code for a level ending in a genuine zero should keep that zero. A code like "320100000000" should still give "3201". An all-zero code should give an empty string. The breakdown should exclude exactly the area's own row and keep every child row.